Dialog buttons in the contact report screen are assembled through opaque helper calls, DialogButtonHelper.create and DialogButtonFactory.createButton. One call quietly adds the previous button and starts the next one, so it is hard to tell which buttons end up in the dialog. The button setup should be explicit and readable, and the dialogs must look and behave exactly as they do now.

In the send dialog, DialogButtonHelper.create(this, cancelButton, POSITIVE) seems to register the cancel button on the dialog and return a fresh builder for the send button. Nothing at the call site says that. In the dismiss path, DialogButtonFactory.createButton(message, "value", NEGATIVE) takes a message and a "value" argument, and it is unclear what either does. I want each step written out: add the cancel button with addAction, then build the send button directly as a ContentBuilder with the POSITIVE action string. The dismiss button becomes a plain ContentBuilder with NEGATIVE. The same split between adding and creating is being applied in other dialog call sites, so this file follows that pattern.

The risk is ordering. Cancel must still be added before send, and dismiss must still reach the buttons list once, with the same text. I should check whether the old helpers did anything beyond adding and creating, such as attaching extras or using message. If so, that needs carrying over. A test should confirm the button count, order and action strings in both dialogs.